The credentials login flow and a few other places still report errors through the tracker's "2"-suffixed entry points (MCountTracker.logError2 and uploadLog2). We want every caller to go through the tracker's regular logError and uploadLog methods, so the codebase uses one consistent tracker API. Messages, the timeout and failure handling, and the results sent back to the game must stay exactly as they are. This keeps error reporting uniform, and it stops these callers from depending on the parallel names when the tracker API is tidied up.

In CredentialsActivityBase, four places report errors through MCountTracker.logError2(activity, message). They are the onWindowFocusChanged timeout while the state is still APPLY_AUTH, the branch where sendReq fails, the receiver path that ignores a callback once the state is AUTH_DONE, and the AuthBroadcast.AuthError catch. Each one also writes to Logger2 and, except for the ignore path, dispatches a LoginCancelResult. The only issue is which tracker method these calls use. The "2" variant is probably being folded into, or replaced by, the plain logError, so these calls have to move over.

I am only renaming the call and changing nothing else. The message strings, the Logger2 lines, the synchronized block, the order in which state is set before dispatching, and the dispatchResult calls all stay as they are. logError keeps the static form MCountTracker.logError(activity, message), because that is how logError2 was called here. I still need to confirm that logError really has that static (Context, String) signature, and that what it records matches what logError2 did. If it behaves differently, for example by tagging or sampling events another way, that belongs in the tracker and not in these callers. Leaving a thin alias in place would avoid touching the callers, but it would keep both names alive, and that is what I want to end.

Other callers must change at the same time: AasOriginImpl's two roleEnter ignore paths use logError, and NetTestPage's uploadLog2 becomes getInstance().uploadLog(activity). A project-wide search for logError2 and uploadLog2 should come back empty. A test should check that the timeout, sendReq failure and AuthError paths still dispatch LoginCancelResult and record the same message text through logError, and that the AUTH_DONE path logs and returns without dispatching.